When a variable sheet's header row has a cell that isn't text, such as a number or a formula with a numeric result, the header check throws an exception instead of just reporting that the sheet doesn't match. A non-text header should mean "not this sheet format", not an error.

The header check builds the set of known column names and then maps every header cell through Cell::getStringCellValue. It compares the intersection size with the size of the actual set. For a numeric or boolean cell, getStringCellValue probably throws IllegalStateException, and that escapes the check. I want a helper that catches that exception and returns null for such a cell. A null in actualColumns is never among the possible columns, so the intersection comes out smaller than the header set and the check returns false.

I could switch on the cell type or use a DataFormatter. But a formatted number like "1" would then go through name matching, which is not the intent. Catching the exception keeps plain text cells behaving exactly as they do now. Several non-text cells collapse into one null, and that still fails the check. Blank cells probably return an empty string, unchanged from before. A test should give a header containing a numeric cell and expect false rather than an exception.